Opening an assessment or resubmitting one sends the wrong identifiers to the backend. The view model treats its arguments as a course id and an assessment id, but the backend wants an assessment id with an optional student id, and a submission id with an assignment id. A student viewing their own assessment has no student id to send, and that request should still work. Resubmission should delete the right submission and log that submission id.

Right now `fetchAssessment(courseId, assessmentId)` passes the course id where `AssessmentRepository.getAssessment` expects the assessment id, and the assessment id where it expects a second id. That second id reaches `ApiService.getAssessment` as the `studentId` query. `updateAssessment` has the same mix-up with `deleteSubmission`. Those calls are positional: the repository's parameters are named (assessmentId, submissionId) but are handed to an API whose fields are submissionId then assignmentId. The view model's ids are nullable, while the repository and API require non-null strings. So a student's own view, with no student id, cannot be expressed at all.

I'll name the parameters after what the backend actually takes: `fetchAssessment(assessmentId, studentId)` and `resubmitAssessment(submissionId, assessmentId)`, with the new name saying what the delete is for. Nullability carries through the repository and Retrofit, and Retrofit omits a null query. `trackDeleteSubmission` receives the submission id. Callers in the fragments probably need updating for the new order and name. A test should pin down that a student fetch with a null studentId succeeds, and that resubmission removes exactly the given submission.